Several places in the job screens pass bare integers where the Android and Volley APIs have named constants. In the posted-jobs fragment, the span flags are written as 33, the bold style as 1, and the HTTP method as 0. A comment next to them is the only thing that explains what the numbers mean. The same pattern appears in other fragments, such as the invite-user screen. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is the framework's named constants at these call sites, with the same behaviour as today.

MyPostedJobsFragment builds a SpannableStringBuilder around the total count of posted jobs. It sets a ForegroundColorSpan and a StyleSpan over the range from start to end, passing the flag value 33 and a style of 1. A comment above those calls explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 means Typeface.BOLD. The positions request builds its GsonRequest with 0 as the method argument, and in Volley 0 is Request.Method.GET. None of these values is wrong. The problem is only readability and the risk of mistakes on later edits.

The fix is to import Typeface, Spanned and com.android.volley.Request and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Request.Method.GET. The explanatory comment then has nothing left to explain, so I drop it. I keep the comment that says only the count is styled, because it describes what the code intends. I considered adding local constants in the fragment, but that would repeat values the framework already names, and other fragments would still use raw numbers. Using the framework's own names keeps every call site consistent, and InviteUserFragment gets the same Request.Method.GET treatment.

Behaviour must stay exactly the same. The constants resolve to the same integers, so the compiled calls are equivalent. The start and end computation, the page == 1 cache bypass and the listeners are left alone. Other GsonRequest callers probably still pass 0 or 1 and need a look. A test could check that the count span covers only start to end with a bold style and exclusive-exclusive flags, and that the positions request uses the GET method.